The comparators in LegacyDataProviderBase that order files by name, by size and by date decide "folders before files" by comparing getType() against the bare numbers 0 and 1. The drag-and-drop listener does the same, and only a comment there says that 1 means a folder. This makes the code hard to read and easy to get wrong. The type checks should say plainly whether they mean a file or a directory, and sorting and drag-and-drop behaviour should stay exactly as it is now.

Every comparator in LegacyDataProviderBase starts with the same test. If lhs.getType() is 1 and rhs.getType() is 0 it returns -1, and in the opposite case it returns 1, so directories come ahead of files. After that it falls back to comparing by lowercase name, by length or by modification time. The meaning of 0 and 1 is written down nowhere in these classes. The only clue is a "type 1 is a folder" comment in FeLogicFileDragDropListener. The same magic numbers appear there in the drop-target check and in the single-item drag shadow that picks the folder icon.

I want FeLogicFile to expose named constants, TYPE_FILE and TYPE_DIR, and every one of these comparisons to use them. I am not reworking the comparators. For example, I could fold the shared folder-first test into one helper. Keeping each comparator's shape makes this a pure readability change that is easy to review. It only holds if TYPE_FILE is 0 and TYPE_DIR is 1, so I still need to check that when I add or confirm the constants. Any type values other than those two still skip the folder-first branch and fall through to the secondary comparison, as they do now. The null handling at the top of the name and date comparators stays as it is, even though it differs between them.

Other places in the project probably compare getType() with literals too, and those are worth searching for. A test should sort a mixed list of files and directories with each comparator and check that directories still come first and that items of the same kind keep their name, length or date order.